Provisioning has two problems. When the provisioning response carries an empty server address, we overwrite the stored web server URL and the app's base URL with nothing, so later requests go nowhere. A provisioning code containing characters like spaces, slashes or '#' also yields a broken request path. Keep the existing server address when none is supplied, and make any typed code produce a valid URL.

After a provisioning response is parsed, the action stores username and password in the SettingsStore. It writes `emcd` into "web_server_url" and also assigns it to `VippieApplication.getAppState().baseUrl`, and it does both whether or not `emcd` holds anything. A response without that field would wipe a working server address, and every later `buildUrl` call would build on an empty base. I'll guard both writes with `emcd.length() > 0` so an empty value leaves the current address alone. That check assumes `emcd` is never null at this point. The parsing code that sets it still needs a look to confirm it defaults to an empty string and not null. I'm leaving the username, password and login writes as they are.

In `getUrl`, the code goes into "/ps/get/p1/%s.xml" exactly as typed. A space, slash, '?' or '#' breaks the path or changes what gets requested. I'll wrap the code in `Uri.encode`, which escapes every character except letters, digits and `_-!.~'()*`, so a slash can't add a path segment. Plain codes like "abc123" come out unchanged, and I'll update the comment to say the code is encoded. Tests should check three things. An empty `emcd` keeps the earlier URL. A non-empty one replaces it. A code with a space and a slash encodes to a single escaped path segment.